Several MCK assistance screens carry confusing names: `tela4`, `tela6`, a misspelled `aassociado`, `edit_cpf` for a plain string, and a history adapter constructor whose parameter is called `tipoVeiculo` but fills the model field. The names should say what the values are, without changing behaviour, so the code is easier to read and maintain.

In the `AdapterHistoricoMCK` constructor, the last argument is named `tipoVeiculo`, but it is stored straight into `modeloSelecionado`. Anyone reading a call site would think the adapter wants a vehicle type, when it actually wants the selected model. I am renaming the parameter to `modeloSelecionado` so it matches the field, and the assignment becomes `this.modeloSelecionado = modeloSelecionado`. The `this.` qualifier now matters, because without it the parameter would just be assigned to itself. The argument order and types stay the same, so callers compile unchanged. They are probably already passing the model string, but that is worth a quick check.

In the activities I am doing the same kind of cleanup. `tela4` becomes `telaComplemento`, `tela6` becomes `telaCheckList`, `aassociado` becomes `associado`, `edit_cpf` becomes `cpfAssociado` (with the comment that mentions it updated), and `txtPlaca` becomes `placaSelecionada`. The intent extra keys stay identical so that data keeps flowing between screens. Since no logic changes, there is nothing new for a test to pin down. A build plus a manual walk-through of the flow is enough.